SuggestionsCollector does not compile against the current media helpers. It still imports and calls LetterForms for folding final letter forms, and it reads PlusFunction.instance. The helpers now live under other names. The collector's behaviour must stay exactly the same: counting artists and grouping names written with the same letters. Only the references should resolve again.

Today the collector builds its grouping key by folding final letter forms through LetterForms.foldFinalForms and then stripping spaces. While counting artists it also reads the static PlusFunction.instance. Those references no longer match the helper classes. The final-form folding is now reached through TextNormalizer, and the singleton field is spelled INSTANCE, the same way the new Idle singleton spells it. So the fix is to point the import and the call at TextNormalizer.foldFinalForms and to read PlusFunction.INSTANCE. The call shape and the space-stripping around it stay as they are. I could add a forwarding alias under the old name, but that would keep two spellings alive.

The plus local looks unused, since merge is given an OpSelector. I keep it anyway and change only the field name. A test should check that two names differing only in final forms or in spaces land in one group. It should also check that repeated artists are counted as before. Other callers of the old names still need a look.